Cards with bg_overlay "type7" show the same right-to-left gradient as "type3", so two overlay styles look the same. "type7" should run left-to-right, so each overlay type gives its own gradient direction as editors expect.

In Schema, the when on order?.bg_overlay maps each "typeN" string to a GradientDrawable.Orientation, with TOP_BOTTOM as the fallback for null or unknown values. A comment states that type3 and type7 both give RIGHT_LEFT, and type7 does map to RIGHT_LEFT. The other cases cover TOP_BOTTOM, BR_TL, BOTTOM_TOP, BL_TR and TL_BR. So LEFT_RIGHT is probably the only direction no type reaches, which makes the duplicate look like a copy slip rather than a choice.

The smallest fix is to point type7 at LEFT_RIGHT and drop the part of the comment about type3 and type7 sharing a direction. The fallback comment stays, since that behaviour does not change. I'd rather not remap type3, because content that uses it should keep its look. Any other place that turns bg_overlay into an orientation probably needs the same fix and still needs a look. A test should check that type7 gives LEFT_RIGHT, type3 keeps its direction, and null and unknown values still give TOP_BOTTOM.